The book detail screen's download button for a work's picture has no test coverage. When a user has granted the storage permission and taps the download icon, the picture, signed with its author, should end up in the phone's camera album, and the user should see the toast "图片已保存到相册". We want a test that pins this down, so that a regression in saving shared artwork gets caught before users notice missing images.

The existing Robolectric tests in BookDetailActivityTest open the activity through the `open(...)` helper with a work id and a user id, click a view, call `idle()`, and then check the latest toast and the model state. They run against BackendServer. Nothing covers the `iv_pic_download` button. That path probably depends on the WRITE_EXTERNAL_STORAGE runtime permission, and it writes a file under the DCIM path that AppConfig exposes. So the test has to grant that permission through the application's shadow before opening the activity. Otherwise the click would probably lead to a permission request or do nothing.

I open the detail for "101"/"201", the same ids the other tests use, and click the download view. After idling I check two things. The toast text must read "图片已保存到相册", and exactly one file must exist in `new File(AppConfig.getDCIMPath(), "Camera")`. Checking the file count, not just the toast, proves the image was actually written. The test needs imports for Manifest, AppConfig and java.io.File. If the Camera directory is shared across tests, a count of exactly one could become brittle, so I should check whether anything else writes there. If the save runs on a background thread, `idle()` may not be enough, and that needs a look in the activity.